The comment input dialog calls the utility library through the one-letter names `l.a` and `y.a`, which hide what they do: open the keyboard and show a short toast. The calls should use the library's readable names, so the dialog is easier to follow and matches other screens that already use them.

Right now, when the dialog is created, it calls `l.a` on the `R.id.s` edit box, which the comment says opens the soft keyboard. When the trimmed content is empty, it calls `y.a` with "评论内容不能为空". Nobody can tell from those names what the calls do. Other screens in the project are moving to `ToastUtils` and `KeyboardUtils` from the same blankj package, so this dialog should follow. I'm going with `KeyboardUtils.showSoftInput` and `ToastUtils.showShort`. I'm not switching to a raw `InputMethodManager` call, even though it is already imported, because that would mean extra focus handling for no gain.

Behaviour must not change. The keyboard still opens on creation, the empty-text toast stays short with the same text, and the listener still runs only for non-empty trimmed text after the dialog closes. I still need to check that `y.a` really was the short toast and not the long one. In the other file, `y.b` became `showLong`, which suggests that `y.a` maps to `showShort`. I'll also check whether any other call sites still reference `l` or `y`. A test should pin down that whitespace-only input shows the toast and does not call the listener.